The payment step screen for buyer orders keeps its countdown timer label in a field called `_tv`. The name says nothing about what the view is. The field is used in several places: the countdown tick, the expiry message, the screen setup, and the printed ticket. Each time, a reader has to trace it back to `findViewById` to learn that it is the order timer. Please give the field a descriptive name that matches the layout view it is bound to, and keep the behaviour exactly as it is.

Today `BuyerOrderPayStepActivity` declares `private TextView _tv` and binds it in the setup code to `R.id.tvOrderTimer`. The countdown's `onTick` writes the remaining time into it as minutes and seconds. `onFinish` sets "Invoice Expired!" and hides `qrImage`. The print path reads its text and passes it to `OrderTicketBuilder`, so the ticket shows whatever the timer currently says. Nothing is wrong with how it works. The only problem is that `_tv` is opaque, and the leading underscore does not match the other fields such as `payment`, `qrImage` and `mHandler`.

I'll name the field `tvOrderTimer` after the view id it is bound to. That follows the `tv` prefix the layout ids already use. I also considered the `m` prefix, since `mHandler`, `mQRCode` and `mTicketWaiter` use it. But most fields here don't, and matching the id makes the link to `findViewById` plain at a glance. I'll leave everything else alone: the format string, the expiry text and the QR visibility change.

The field is private, so all its uses are in this class: the declaration, the two countdown callbacks, the assignment in setup and the print call. All of them must change together or the build fails. Nothing outside the class needs to change. No new test is needed for a pure rename. Existing checks that the timer label counts down, shows "Invoice Expired!" at the end, and carries its current text onto the printed ticket should still pass unchanged.